In the school row of the home list, taps land on the wrong controls. The first two actions are attached to the follow button and the info panel, but they should fire from the divider view and the auth user icon. Each control should trigger its intended action.

Right now the SchoolViewHolder constructor casts three fields of the userFollowBinding to Button and gives each a SchoolClickListener. The index is 0 for followButton, 1 for infoPanel and 2 for avatarImage. The index probably decides which branch the listener runs, so indices 0 and 1 sit on the wrong views. My fix is to move index 0 to dividerView and index 1 to authUserIcon and leave avatarImage on index 2. Changing the indices inside SchoolClickListener would affect every other place that uses those branches. Changing the binding would be more work than the bug needs.

I keep the Button casts. Whether dividerView and authUserIcon really are Buttons in the layout still needs a look, because a wrong type would throw ClassCastException when the holder is created. I also need to check whether followButton and infoPanel should keep any listener. A test should bind a holder, click each of the three views and assert that the matching SchoolClickListener branch runs.